In InterviewResumeListActivity and many other screens, the catch blocks around outgoing requests pass the exception's message straight to Log.e. When an exception carries no message, that call can itself throw, so a handled failure brings down the app. Those error paths should always log and carry on.

Each catch block in this activity, around loading the deliver list, marking an interview as ok, and deleting one, calls Log.e(getTag(), e.getMessage()). Many exceptions, NullPointerException for example, have a null message. Android's Log.e probably rejects a null msg. If so, the handler that exists to absorb a failure throws a second exception from inside the catch, and the activity likely crashes. The same pattern appears in many other activities and callbacks, so I fix them all the same way.

Wrapping the message in String.valueOf turns a null into the text "null" and leaves real messages unchanged. That is the smallest edit that keeps the tag and keeps each call on one line. I could pass the Throwable to Log.e's three-argument form to get stack traces, but that changes what is logged. I keep this change narrow. A test should throw a message-less exception inside one of these request methods and check that nothing propagates.